In the episode selection list, a row whose first item is missing can still show the left cell with another row's title and image, because views are recycled. The left cell should be hidden in that case, so rows never display stale episodes.

In NewEpisodeSelectAdapter's convert logic, each row holds up to several selections. When selection.getFirst() returns data, the code fills tvLeftTitle, chooses sideImage or falls back to downImage, stores the data under R.id.tag_data and attaches clickVideoListener. When it returns null, nothing runs. A recycled holder therefore keeps whatever the left cell showed last: its text, its image, its tag and its click listener. So a short row can show, and even open, the wrong episode.

I plan to add an else branch that sets llLeft to INVISIBLE, and to set it back to VISIBLE when data exists. Without that, a holder hidden once would stay hidden after reuse. I choose INVISIBLE over GONE so the row keeps its layout and the other cells don't shift. The third slot and the right cell probably need the same check. A test should bind a full row, then a row with no first item, on the same holder, and expect the left cell to go invisible and then come back.